The settings screen offers a font-size choice, but picking one has no visible effect. Contact names in the main contacts list keep the same size. Choosing small, medium, large or extra large should resize those names so users who need bigger text actually get it.

The settings test already taps several toggles, goes back, pauses and resumes Main, and checks the rows. The font-size option is probably stored in the config, but the contact row binder only sets the name text with the search match in bold. It never reads that value, so the stored choice does nothing. I mean to apply the size where each contact row is bound. The setting holds an index, so I'll map it through a table of sizes (14, 16, 18, 22) and call setTextSize on the name view. Setting it at bind time means a resume or refresh picks it up without extra wiring. The index needs to stay within the table's four entries.

In the test I'll tap the font-size setting and pick the fourth option. After resume I'll find the contacts fragment inside the viewpager, take the contact_name view, and assert its text size equals 22 times scaledDensity. That confirms the choice reaches the list rather than only being saved.